The contact item binding does not sit on the standard AndroidX data binding API. It extends a base class called `androidx.databinding.a` and calls and overrides single-letter members (`h`, `n`, `k`, `f`, `i`, `b`) whose meaning is unclear. Its text views are set through a `TextViewBindings` helper rather than the library's adapter. The same pattern runs through the other generated bindings.

The class should extend and override the real data binding library API so it builds against the library and reads clearly. The binding behaviour must not change: the same views get filled on the first pass and when the contact changes.

At present `ContactItemBinding2` subclasses `androidx.databinding.a`. In its constructor it calls `h(root, 6, null, viewsWithIds)` to collect the view slots, then `n(root)`, sets `dirtyFlags` to 4, and calls `k()`. It overrides `f()` as the pending-bindings check, `i(Object, int, int)` as a field-change hook that returns false, and `b()` as the binding pass. When `(dirty & 5L) != 0`, `b()` writes email and name through `TextViewBindings.setText` and sets the connection indicator's visibility. These roles line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `TextViewBindingAdapter.setText`. The sibling bindings follow the same mapping, and in them `LiveData.d()` and `j()` become `getValue()` and `setValue()`.

I am renaming onto the real library API rather than keeping a local base class. A local base class would have to copy the library's rebind and lifecycle handling, and it would leave every binding tied to meaningless names.

Two signature details need care. First, `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, root, 6, null, viewsWithIds)`. Second, `onFieldChange` puts `fieldId` before `observable`, the reverse of the current `i`. If I keep the old order, the `@Override` fails to compile, so I have to swap the parameters and not only the name.

The binding logic stays as it is. The flag masks, the constructor's initial value of 4, clearing the flags under the lock, and the view indices 4 and 5 all remain unchanged. I still need to check that nothing else in the project calls the old single-letter names on this class or on the other bindings, and whether the `TextViewBindings` helper is still used anywhere.

A test should pin down four things:
- A newly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, the binding no longer has pending work, and the name and email views show the contact's values.
- The indicator visibility follows the contact.
- `onFieldChange` returns false.